The task that loads launchable apps and shows the pick dialog calls methods with unclear one-letter names: `fragment.b()` for the host activity, `fragment.a(...)` for a string resource and `recyclerView.a(...)` for list spacing. These names don't read as the normal support Fragment and RecyclerView API, and the fragments they rely on extend an oddly named base class. That makes the code hard to follow and fragile to build. I want this task, and the code that goes with it, written against the public, named API. The app picker should behave exactly as it does today.

Right now `LoadAppsTask` reaches the host activity through `fragment.b()` in six places. In `onPreExecute` it uses it to build the `ProgressDialog` and `fragment.a(R.string.please_wait)` for the message. In `doInBackground` it uses it to get the `PackageManager` that lists installed applications. In `onPostExecute` it uses it to inflate `pick_dialog`, build the `AlertDialog`, hand a `PackageManager` to `AppListAdapter` and convert 5 dp for the `SpacingDecoration`. That decoration is attached with `recyclerView.a(...)`. These calls only make sense if `ActionsFragment` extends the `t` type imported from `android.support.v4.b`. So this file can't be fixed alone.

The fix is a straight mapping. `b()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and `RecyclerView.a(...)` becomes `addItemDecoration(...)`. `ActionsFragment` and `SensorInfoFragment` have to extend `android.support.v4.app.Fragment` and override `onCreateView` and `onActivityResult` by name. Otherwise the new calls in this task have nothing to resolve against. The same rename applies to `LoadShortcutsTask` and `OptionCheckListener`, and to the `c()` resource calls in `SensorInfoFragment`. Other callers probably need a search too.

I could pass an `Activity` into the task's constructor instead. But that changes the task's shape and every call site. Going through `fragment.getActivity()` keeps each statement's structure the same, so runtime behaviour should not change. One thing worth a separate look is that `doInBackground` still asks the fragment for its activity off the main thread. This change doesn't alter that.

To check the result, I'd confirm the project compiles against the support library with no one-letter calls left. Then I'd open the app picker and check three things: the "please wait" dialog appears, the list holds only launchable apps with spacing between items, and choosing an app still updates the current action and the hint label and closes the dialog.